When the plugin starts and the chosen language file does not exist yet, messages come up empty or missing, because the language file is read before the default language files are written. Messages should load from the chosen language file on the first start too, not only after a restart.

In onEnable, the else branch builds messagefile from the "language" value in config.yml and loads messageconfiguration from it straight away. Only after that does the code write langs/en_US.yml and the other language files, and only if they are missing. So on a fresh install, or whenever the selected file is absent, YamlConfiguration loads a file that is not there yet and gives back an empty configuration. The file then exists, but the plugin ignores it until the next restart.

My plan is to have the else branch only set messagefile. I will move the loading to the end of the method, after all the language files have been written, using getMessageFile(). That also covers the if branch, which may never set messageconfiguration today. I still need to check that getMessageFile() returns messagefile, and what it returns when the if branch runs. A test should start with an empty data folder and a language that ships with the plugin, such as en_US, and confirm that messages resolve on that first enable.